The EJB home cache in ServiceLocator does not work. Home interfaces are stored under one key and looked up under another, so every call goes back to JNDI. checkLocalHomeInterface never reports a cached local home. Local and remote homes with the same JNDI name can overwrite each other, and so can remote homes with the same name on different provider URLs. Separately, converting an EJB handle to a string id and back can corrupt it, because it depends on the platform's default charset. Cached homes should be reused correctly and handle ids should round-trip reliably.

Today the local lookup reads the cache with LOCAL_INTERFACE_PREFIX + jndiName. After a successful JNDI lookup, though, it stores the home under the bare jndiName. The remote path has the same mismatch: it reads with REMOTE_INTERFACE_PREFIX + jndiName and writes with jndiName. So the read side never finds what the write side stored, and every lookup falls through to _jndiFind. checkLocalHomeInterface calls containsKey with the prefixed key, so it effectively always returns false. Because both paths write the bare name, a local and a remote home registered under the same JNDI name overwrite each other in _ejbHomeReferences.

There is a further problem on the remote side. The lookup goes through ContextMapSingletonHolder.getContext(theUrlProvider), so the same JNDI name on two provider URLs resolves to two different homes. The cache key does not mention the URL, though. Making get and put agree on the prefixed name would therefore still let one server's home be returned for another.

I could simply make the put calls use the prefixed names. That fixes the hit rate but leaves the URL collision in place. Instead, I will build every key through one small static helper that joins the kind ("local" or "remote"), the provider URL and the prefixed JNDI name with a separator. All reads, writes and the containsKey check then go through that helper, so they cannot drift apart again. Local lookups have no URL parameter in these paths, so I will use DEFAULT_JNDI_CONTEXT_URL for them, which keeps the local key stable. If theUrlProvider is null, string concatenation yields "null" in the key. That is still consistent between get and put, so it is acceptable.

The handle conversion writes the serialized Handle bytes into a String with new String(byte[]) and reads it back with getBytes(). Both use the default charset. Under something like UTF-8, arbitrary serialized bytes are not valid text and get replaced, so the Handle cannot be deserialized afterwards. I will use ISO-8859-1 on both sides, because it maps every byte value to exactly one char and back, so the round trip is lossless. Base64 would also work, but it changes the shape of the id string that callers pass around. Fixing the charset keeps the method signatures and the String representation as they are.

The charset-taking String constructor and getBytes(String) can throw UnsupportedEncodingException, which is an IOException. The handle-to-id method already catches java.io.IOException. The id-to-handle method already does stream I/O inside its try, so it probably handles IOException too, but I will confirm that when editing. Callers of the cache and of checkLocalHomeInterface keep the same signatures, so nothing outside these methods should need changes.

Tests should pin down several things. A second local lookup of the same name must be served from the cache without another JNDI call. checkLocalHomeInterface must return true after a successful local lookup. A local and a remote home with the same JNDI name must stay distinct. Two remote lookups with the same name but different provider URLs must return their own homes. Finally, a handle converted to an id and back must deserialize correctly even when the JVM default charset is UTF-8, which is best exercised with serialized data containing byte values of 0x80 and above.